In the video screen, the grade-1 guide narration creates a new MediaPlayer each time the suggestion list is shown, and the old one is only stopped, never released. Players pile up and hold native audio resources across repeated playback and after the screen closes. Each one should be freed.

In VideoActivity, when the suggested-videos strip is shown and SharePrefUtil(this).isGradle1 is true, mediaPlayer is set to a fresh player from Util.playAudioRaw(this, R.raw.guide_video). Any earlier instance is just overwritten. On teardown the activity calls mediaPlayer?.stop(). A stopped MediaPlayer still holds its native decoder and audio session. So every time this branch runs again, the overwritten player leaks, and the last one also leaks when the activity dies.

My fix is to release the current player before replacing it, and to call release instead of stop in the teardown. Nulling out the field isn't needed in teardown, because nothing uses the activity afterwards. Calling release on an already-released player is allowed, so this is fine if the branch runs twice in a row. VideoRelatedActivity has the same guide-audio pattern and gets the same treatment, and the fragments' dialog handlers do too. A test should open the video screen as a grade-1 user, end playback so the guide audio plays, and then destroy the activity without a crash. Ideally it also checks that the replaced player was released.